The colour-format and frame-rotation helper is full of bare numbers: 19 and 21 (and 0x15) for codec colour formats, 842094169 for the YV12 fourcc, and 0 and 1 for which camera is in use. Readers have to rely on nearby comments, some of which already disagree with each other, to know what each number means. Callers and tests repeat the same literals. I want these values written in terms of the platform's own names, with the same behaviour, so the rotation logic can be read and checked without decoding numbers.

Right now the helper keeps a static colorFormat that starts at 0x00000015 and a fourcc that starts at 842094169. Each time convertFrame runs, it first resets fourcc to 842094169. It then picks a branch by comparing colorFormat with 19 (planar) or 21 (semi-planar), and inside each branch it picks a rotation by comparing VideoCallFrameActivity.cameraFacing with 0 or 1. Trailing comments are the only thing that says what these numbers are. The initial colorFormat is written in hex while the branch tests it as decimal 21, so it is not obvious that the default lands in the semi-planar branch.

None of this is a runtime bug. It is a readability problem. The Android SDK already defines every one of these values. 19 and 21 are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. 842094169 is ImageFormat.YV12. 0 and 1 are Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. They are compile-time constants with exactly those values, so swapping them in changes no comparison and no default. I could declare private constants in this class instead, but that would duplicate names the platform already has. Using the SDK names also keeps this file in step with the callers: the ffmpeg H.264 encoder passes 19 to setColorFormat, and the H.263 encoder test registers a codec with colour format 19.

The comments have to change with the code, or they will describe numbers that no longer appear. The javadoc on convertFrame says that when cameraFacing is "neither 0 nor 1", temp is filled and output is left alone. That is still true, so it should stay and just be reworded with the camera constants. The loop comments that contrast the front-camera path with "facing 0" should say "the back camera". The trailing comments that spelled out the constant names become redundant once the names are in the code. The bare "// YV12" notes after the fourcc assignments can go too.

The edge cases are whatever the numbers already covered. A cameraFacing that is neither back nor front falls through both inner branches, exactly as it does now. A colorFormat that is neither planar nor semi-planar skips all processing after the fourcc reset. The per-call reset of fourcc to YV12 stays, along with its comment that any other value lasts only until the next frame. The Camera class is the old, deprecated camera API. I only need its CameraInfo constants, and probably the activity already gets cameraFacing from that API, so importing it here adds no new dependency in practice.

Other places use the same kind of magic numbers and should get the same treatment. The ffmpeg encoder's setColorFormat(19) call and its comment should use the planar constant. The H.263 encoder test should use it in its codec registration and its colorFormat assertion. The Encoder base class and the activity test open the "MobileDialer" preferences with mode 0, which is Context.MODE_PRIVATE. The activity's screen-size check uses SDK level 13, which is HONEYCOMB_MR2. The decoding surface callback compares the SDK level against 16, which is JELLY_BEAN, and its comment mentions the raw number as well.

For tests, the point is that nothing changes. The H.263 encoder test should still find that the encoder picked the planar format, and still see the same leading bytes and the same picture length. The bitrate-sizing activity test should still get 640 by 480. If I get time, a direct test of convertFrame would be worth adding. It would feed a small known frame under each colour format and each camera-facing value and compare the output bytes. It should also check that an unknown facing leaves output untouched and that fourcc reads back as YV12 after every call.